The procedures that zero an entity's two float fields (field_70177_z and field_70125_A) write every value through a redundant explicit float cast, such as (float) 0 or (float) (0). This clutters a lot of near-identical code. The assignments should read plainly while behaving exactly as before.

In this procedure, after the slowness effect is applied to an EntityLivingBase, the code sets field_70177_z and field_70125_A to (float) 0 three times each. It is unclear what the two fields mean, but they are floats. Assigning the int literal 0 to a float field is an implicit widening conversion, so the cast adds nothing. Dropping it stores the same 0.0f. The same holds for the other constants in sibling procedures, such as 5, 90 and 360, because each is exactly representable as a float. I drop the casts rather than write 0f literals, since a bare integer constant is the simplest form and matches across all the files.

The same cleanup applies to the sibling procedures in the potion-started, active-tick and hit handlers, including the parenthesised (float) (0) form. I keep the repeated writes and the surrounding conditions as they are. Collapsing the duplicates is a separate change. A test should confirm that after this procedure runs, both fields read exactly 0.0f.